Click handling is inconsistent across screens. This activity relies on `lib.ui.app.util` for `singleClick`, `showToast` and `showSingleButtonDialog`, while other screens use a different helper each. Every screen should share one click-listener helper and one set of UI utilities, so behaviour is uniform and the old utility packages can go.

Today TaskAddCollectDataActivity imports `showSingleButtonDialog`, `showToast` and `singleClick` from `lib.ui.app.util`. It wires the "more operations" view (`mTvOperatorMore`, which opens the more popup) and the save view (`mTvSave`, which calls `submit`) through `singleClick`. Other screens use their own helpers for the same job: `setOnViewClickListener`, `setDebounceClickListener`, `onSingleClick`, `setOnClickListenerAnalysis`. The project is moving to one shared `app.ui` package with a single `setClickListener`. Here I repoint the three imports to `app.ui`, the same package other screens already use for `ToastUtils2`. I also rename the two `singleClick` calls. The lambdas stay as they are.

I assume `app.ui.showToast` and `app.ui.showSingleButtonDialog` keep their old signatures, but I still need to check this against the calls in this file. The open question is whether `setClickListener` also drops repeat taps the way `singleClick` did. Save triggers a submit, so a double tap must not submit twice. A test should confirm that a quick double tap on save calls `submit` only once and opens the popup only once.